The QR-screen and version-handshake tests turn off Conscrypt under Robolectric. That pins them to a non-default TLS provider, so they may not exercise the same TLS stack the app's server and sender use. They should run under Robolectric's default provider so their TLS coverage reflects real behaviour.

Right now VersionHandshakeTest carries @ConscryptMode(ConscryptMode.Mode.OFF), and so does ShowQrTest. Both tests talk TLS through the service: ShowQrTest starts the TLS server behind the QR screen, and VersionHandshakeTest runs a sender's handshake against that server. With Conscrypt forced off, both run on the JVM's own provider, not the one Robolectric installs by default. The annotation was probably added to get around an earlier incompatibility. If that problem is gone, the annotation only makes the tests less faithful to the device.

I take the annotation off both classes and drop the now-unused import. The other choice is to keep the annotation and set the mode explicitly, but that keeps a per-class override with no reason behind it. Removing it lets the default apply. I still need to check whether any other test class, or a robolectric.properties file, sets Conscrypt mode, because a leftover setting there could hide the change. The existing assertions in both tests stay as they are. Both classes have to pass with the default provider, including the TLS connection from sender to server.